The notification-permission job test only checks the view model in isolation. It builds it by hand, takes off the push SDK itself, swaps in a bare Application, and reads internal view events. It never proves that the real permission screen, started as the app starts it, does the right thing. I want the test to drive the started screen. When the system reports notifications allowed, push should be on and the screen should close. When refused, push should be off and the screen should stay. The button should visibly show the rationale, ask the system for the notification permission, or open the app's notification settings.

Right now the test overrides the application with a plain `Application` through `@Config` and calls `UAirship.takeOff` in `setUp` with a dummy key and secret. It constructs `NotificationPermissionActivityViewModel` directly around a `NotificationSettingDelegate`. Each test then calls `setState` and `onRequestPermissionReceive`, or `onPermissionPositiveClick`. It checks `userNotificationsEnabled` and pulls the next `ViewEvent` off `events` with a 200 ms timeout. That confirms the view model emits `Refresh`, `Settings` or `Rationale`. It says nothing about whether the activity reacts to those events correctly, or whether the screen wires the system's answer into the view model at all.

I want the test to go through the started app, like the other job tests that are moving the same way (host onboarding, list car, inspection camera). So I drop the `@Config` override and the manual take-off. That lets the project's real application start, and it probably takes off Airship on its own. I should confirm that, because the assertions on `UAirship.shared().pushManager` depend on it. A small `start(notificationsEnabled)` helper sets the shadow `NotificationManager`'s enabled flag, then builds `NotificationPermissionActivity` from its own `createIntent(app)` with `setup()`. It then idles the main looper so the screen's startup work and any posted events run.

I considered keeping the view model test and adding an activity test beside it. I rejected that because the view-model-only checks duplicate what the started screen already proves, and they keep the fake take-off alive. Another option was a fake `ActivityResult` for the permission request. Setting the system's notification state through the shadow is closer to what a user hits, and it needs no hooks in production code.

The allowed and refused tests become symmetric. With notifications enabled, push must be on and `activity.isFinishing` must be true. With them disabled, push must be off and the activity must not be finishing. The refused case replaces the old "no event within the timeout" check with something observable. For the button test I get the activity's own view model through `ViewModelProvider(activity)` and call `onPermissionPositiveClick` three times, idling the looper after each. First, on `GUEST_NOTIFICATIONS` with the rationale predicate true, the state becomes `NOTIFICATIONS_RATIONALE`. Second, on `GUEST_NOTIFICATIONS` with the predicate false, the last requested permission must be exactly `POST_NOTIFICATIONS`, alone. Third, on `NOTIFICATIONS_RATIONALE` with the predicate false, the next started activity's action must be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. These expectations pin what the user sees, not the event names. The event names alone do not tell which of those outcomes each one leads to.

There are some edge cases. `POST_NOTIFICATIONS` only exists from API 33, so the Robolectric SDK the project runs must be at least that. Otherwise the request may never be recorded, and I need to check the configured SDK. Ordering matters in the third test. `lastRequestedPermission` and `nextStartedActivity` are read after the matching click, and `nextStartedActivity` consumes the intent. The refused start should not itself have launched anything that would be read first, and I should watch for that if the screen starts anything on creation. Because the view model now comes from the activity's store, its initial state is whatever the screen set on startup, not a state I forced.

The removed imports (coroutine `first`, `runBlocking`, `withTimeoutOrNull`, `assertNull`, `@Before`, `AirshipConfigOptions`) go away. In their place come `Robolectric`, `Shadows.shadowOf`, `ShadowLooper`, `NotificationManager`, `Settings`, `Manifest` and `ViewModelProvider`. The class comment should say the job now runs through the started app.